The home screen's menu grid uses a divider decoration class whose name, `DividerItemDecoration2`, says nothing about what it does. It is also built with a bare `1` as its orientation argument. Both make the code hard to read and easy to mistake for the support library's divider. The class should have a descriptive name, and the call site should state its orientation clearly, with no change to how the grid looks.

Right now `HomeFragment` creates a `DividerItemDecoration2` with `getContext()` and the literal `1`, gives it the `grid_divider` drawable, and adds it to `binding.menuList`. The class's own comment says it draws the drawable below and to the right of every item, so both axes get divided whatever the orientation. It is really a grid divider. The "2" suffix hides that and suggests a tweaked copy of the stock `DividerItemDecoration`. I am renaming the class to `GridDividerItemDecoration`, which keeps its constructor signature and `setDrawable`, and updating the import and construction here.

For the orientation argument I will pass `LinearLayoutManager.VERTICAL` instead of `1`, which needs the import. That constant is probably equal to 1, so the value should not change, but I still want to confirm it, and I want to check whether the constructor uses the value at all. Its body appears empty. Any other callers of the old class name must also be updated, so I need to search the project for them. No behaviour should change, so the useful check is that the home menu grid still renders with the same dividers on both axes as before.